The data classes used by the category screen carry field names that say nothing about what they hold. The logged-in user's id sits in a field called `index`, the AAA token in `url`, and the customer id in `label`. A Wi-Fi info row's displayed value is called `link`, and the catalog's server error text is stored as `category`. Reading or changing the request building, the drawer header, the Wi-Fi dialog or the error toast means tracing each field back to the parser to learn its meaning. Every field should be named for what it holds, with no change in behaviour.

The screen currently reads its session from `AppState.config`, a `Settings2`. It sends `user.index` as `aaa_user_id` and `user.url` as `aaa_token` when it posts `getAllCategoryWithChannel2`. It passes the same pair to `client.getWifiInfo`. The drawer header shows `label` as the display user id. The `WifiInfoTask` builds `LoginInfo` rows whose right-hand text goes into `link`. After a catalog load, a non-null `categList.category` is toasted, because the JSON reader puts `err_msg` into that field. None of these names matches the data, and that is the whole problem. The logic is right, but every reader has to decode it first.

I am going to rename the fields in place, not add accessors or wrapper types on top of the old names. Wrappers would leave the confusing names alive, and the classes are plain public-field holders that nothing validates. On `Settings2`, `title` becomes `vsToken`, `url` becomes `aaaToken`, `index` becomes `userId` and `label` becomes `customerId`. `LoginInfo.link` becomes `value`, and the catalog's `category` becomes `errorMessage`. In this activity, that means updating the `getWifiInfo` call, the POST parameters, every Wi-Fi row and the header text. It also means the unused `check` string in the header code, which concatenates the user id. The toast condition keeps its exact shape, `failed || categList.errorMessage != null`, and keeps its fallback to `sample_list_load_error`. I will also reword the comment on the success check so that it talks about an error message.

The renames reach well past this file, so the rest has to change in step. The ads view builds its query string from the same two user fields. The login screen calls `getWifiInfo` with them, and its version-check result uses `retryable`, `message` and `code` for what are really a success flag, a type and a version code. The JSON parser writes into the catalog, episode, program and status objects, where `sdUrl` holds an extension and `description` holds a logo. The Wi-Fi profile's `name` is actually the SSID. I will rename all of these together so that each assignment in the parser reads as what it is. Any remaining users of the old names still need a look across the project.

One edge case needs care. `Settings2` implements `Serializable`, so renaming its fields changes the serialized form. If a `Settings2` is ever written to disk or passed through a bundle between app versions, an old payload would fail to deserialize, because no `serialVersionUID` is declared and the computed one changes with the field names. I probably need to check how the config is persisted before I treat this as purely cosmetic. Beyond that, the behaviour should be identical. The Wi-Fi band thresholds, the `bw > -1` check that picks Mbps over `speed_known`, and the order of the rows all stay as they are.

Some comments in `onPostExecute` still speak of "reading category". I should reread them after the rename so that they describe the error message field and don't point at a name that no longer exists.

The existing tests are what pin this down, and they must move to the new names. One test swaps the AAA token for "dead" and expects the server's "Session expired" toast, then clears the config and expects the generic load-error toast. Another asserts that the ads URL ends with the user id and token parameters. The Wi-Fi row helper prints name and value, and the band test sets the profile SSID and checks the band value at row 2 and "no" at row 1, with four items in total. If all of these pass unchanged in meaning, the rename has kept behaviour intact.